The media SDK classes log through org.slf4j types named c_2 and d_2, called via d_2.a(...), instead of the standard SLF4J API. This makes them hard to read. They should also work with any ordinary SLF4J binding. Every logger should use the normal SLF4J Logger/LoggerFactory names. The "MediaSdk|" naming scheme should stay as it is.

In ReceiverWrapper the instance field mLogger is typed as org.slf4j.c_2 and built with d_2.a("MediaSdk|" + ReceiverWrapper.class.getName()). What c_2 and d_2 are is unclear. They sit in the org.slf4j package but are not the public SLF4J API, so this code probably depends on a nonstandard logging artifact. The same pattern appears in many classes: PERoomManager, FlowControl, AVConfig, MediaPipeline, Json2PE, and others. So the fix is a sweep, not one class.

I'll change the imports to org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger, keeping the same string argument so the names match what we log today. Where a class already has a conflicting simple name Logger in scope, as PERoomManager might, I can use the fully qualified org.slf4j.Logger type and import only LoggerFactory. Call sites of mLogger also need a check. They probably use methods whose names differ from Logger's info/debug/error, and if so they need renaming too. The build must put the real slf4j-api on the classpath.

A test should confirm each class loads and logs under its "MediaSdk|"-prefixed name.